The code that sizes the video surface to fit the screen has casts to float that do nothing: the divisor or multiplier is already the floating-point aspect ratio. Clean these up in both places that size the surface. Layout behaviour must not change.

In both the initial layout and the fullscreen toggle, the surface size is computed from screenWidth, screenHeight and aspectRatio. When the video is wider than the screen, the code sets params.width to screenWidth and params.height to (int)((float)screenWidth / aspectRatio). Otherwise it does the same for the width using screenHeight * aspectRatio. aspectRatio is probably a float, so Java already widens the int operand before dividing or multiplying. The explicit (float) is noise and likely draws a redundant-cast warning. I drop it in all four places and keep the outer (int) truncation.

I deliberately keep the cast in the condition, (float)screenWidth / screenHeight. That is int divided by int, and without the cast it would silently truncate and change which branch runs. I still need to check that aspectRatio really is float or double and not an integer type. If it were an integer, removing the casts would change the results. Behaviour should be identical, so a test would pin params.width and params.height, and the fullscreen flag, for a wide video and for a tall video against a fixed screen size.